The news lesson quiz has no test for a learner who submits with too few answers checked. In "Sleep Helps Us Remember", if only one blank is filled and one option is picked, the score and the marking should stay clear: unanswered questions are labelled MISSING, and the later answers the learner never reached stay ungraded rather than being coloured as right or wrong. A test should pin this down so a regression in partial-submission grading is caught. The submit-and-confirm steps should also be shared instead of repeated in each test.

Today the one full quiz test clicks submit_btn, takes the latest ShadowAlertDialog, presses its positive button, idles, and reads txtScore inline. A second test needs exactly that sequence, so I move it into a private submit() helper that returns the score text. The existing test then asserts "Result: 5/7" through the helper. Its behaviour stays the same, and the confirm dialog is handled in one place. I don't think a wider shared fixture is needed, because openLesson, fill, blanks and span already cover the rest.

The new test opens "Sleep Helps Us Remember", fills the first blank with "seven", clicks "A quiet room" and submits. I expect "Result: 1/7". Then I read the flow's visible text through AppTestSupport.visibleText and check for these markers: "learn the words? MISSING|" and "help you sleep well?MISSING|" on the unanswered questions, "In the evening\u00a0\u2713|", and "|A quiet room|" with no mark. The spacing around each marker differs, with a plain space before MISSING in one case, none in the other, and a non-breaking space before the tick. I copy those strings exactly, since the assertion is on the literal rendered text. Each assertTrue takes the whole text as its message, so a failure shows what was actually rendered.

Last, I check that the third blank's span still has linkColor Color.BLUE. That is the untouched, ungraded colour, not the green and red used after grading, and it shows that content after the missing check is left alone. No production code changes here. If this test fails, the grading logic will need a look.